The template category list screen can crash instead of reporting errors. A dialog left open when the activity closes can leak the window, and an exception without a message breaks the logging call. When the server response can't be handled, users see nothing. Errors should be logged without crashing, and users should always get a "server error" notice.

In TemplateCataListActivity, mDialog can still be showing when the activity is destroyed, for example if the user leaves while the list is loading. Android then complains about a leaked window. I'll override onDestroy, dismiss mDialog if it is non-null and showing, and call super.onDestroy after that. The other catch blocks pass e.getMessage() straight to Log.i. For exceptions like NullPointerException that message is often null, and Log.i rejects a null message, so the catch block can itself throw. Wrapping it in String.valueOf logs "null" instead. That is the smallest fix and keeps the tag the same.

In the response callback's catch, a parse failure today only gets logged. The non-success branch already shows the "服务器出错" toast, so I'll show the same toast in the catch too, so the user gets the same feedback either way. Tests should check three things. Destroying the activity with the dialog open causes no leak. A message-less exception in onCreate or the callback doesn't crash. A malformed response shows the toast.